The nullability annotations in this Glide file decoder use an unclear annotation type, imported as b.m0_2, where the standard AndroidX non-null annotation belongs. Readers can't tell what the contract is, and lint and IDE null checks can't use it. The annotations should carry the usual, recognizable meaning.

FileModelLoader implements Glide's ResourceDecoder<File, File>. decode wraps the incoming File in a FileResource and ignores width, height and options. handles returns true for every file. Its parameters carry @m0_2, imported from b.m0_2, and that name says nothing about intent. Since these methods override Glide's interface, the natural choice is androidx.annotation.NonNull, which matches the non-null contract the interface probably declares. I'll swap the import and the four parameter annotations. Behaviour stays the same.

The same replacement is happening across the codebase, so I'm doing it here too. That includes adapters, views, the byte array and byte buffer resources, and o0_2 becoming Nullable elsewhere. Once every user is migrated, b.m0_2 may be unused, but that still needs a check before anything is deleted. The build needs the AndroidX annotation dependency, which the other files already import. No new test is needed beyond the project compiling. An existing decode test, if there is one, should keep passing unchanged.